The ButterKnife view-binding classes, OrderCountView's among them, import annotations from an unclear `unnamed` package under cryptic names like `d2` and `n0`. That makes them hard to read and dependent on a nonstandard package. They should use the standard AndroidX annotations for UI-thread constructors and call-super unbind, consistently across all bindings.

OrderCountView_ViewBinding marks both constructors with `@d2` and its `unbind()` override with `@n0`. Both are imported from `unnamed`. From where they sit, `d2` plays the UI-thread role on constructors and `n0` the call-super role on `unbind()`, the same as the `UiThread` and `CallSuper` annotations that ButterKnife bindings normally carry. Sibling bindings show the same problem under other names: `unnamed.CallSuper`, `unnamed.UiThread`, `InjectConstructor` and `UnbindMarker`. Any of these names may fail to resolve, and `InjectConstructor` and `UnbindMarker` do not say what they mean.

I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in place of `d2` and `n0`. That is better than keeping an `unnamed` alias like `unnamed.UiThread`, because the AndroidX types are what lint understands. Binding logic, field lookups and the double-unbind exception stay as they are. The other binding classes need the same import swap. A clean compile with no remaining `unnamed` imports is the main check. It is probably worth confirming that the AndroidX annotation dependency is declared in the build.